The binding's view fields have generic names that do not match the layout ids they hold. The recipe image sits in a field called `pinIcon`, and the serving spinner in `sortSpinner`. Rename the fields after their ids, so that the recipe detail screen's code reads correctly, and have the binding test check the renamed fields.

`HomeScreenBinding` declares fields such as `pinIcon`, `starIcon`, `mainList` and `summaryText`. The mapper binds these to real views like `recipe_image` and `serving_count`. Code that uses the binding, such as the new `RecipeDetailActivity`, then has to reach the recipe image through a field named for a pin icon. That is confusing and easy to get wrong. The fix is to rename each field after the id it holds: `recipeImage`, `servingCount`, `previousRecipe`, `nextRecipe`, `ingredientsRecyclerView` and so on. I will leave the declared types alone, so only the names change.

The renames need to carry through to the concrete `RecipeDetailBindingImpl` and the mapper's assignments, which probably reuse these names, and those still need a look. In `setContentViewBindsTheLayoutsViewsToTheConcreteBindingsFields` I will point the `assertSame` checks at `detail.recipeImage` and `detail.servingCount`. The test should keep pinning down three things: that each field is the very view found by its id, that `serving_count` is an `AppCompatSpinner`, and that the root's tag is cleared once binding is done.